The storage root picker dialog no longer matches its layouts. The root layout and the per-path row layout now name their views differently, so the fragment's binding references fail and the path list can't be built or shown. The dialog should again list each path with its name and location, and mark and switch the selected root.

Right now the fragment inflates each `ViewSettingsPathBinding` row into `binding.pathContainer`. It fills `title` and `remark`, and drives selection through `radio`. That covers the initial checked state, the tag that holds the path, the click listener that calls `selectPath`, and the loop in `updateCheckedStates`. The layouts probably now expose these views as `bottomLayout`, `tvName`, `tvPath` and `btnSelect`, so every one of those references has to move over. I'll rename the references instead of changing the layout ids back, because other screens are being aligned to their layouts' current ids in the same way. The behaviour itself stays as it is: a path counts as selected only when it equals `AppSettings.root` exactly as a string, and the path is kept on both the row root and the select button.

I still need to check that `bottomLayout` is the right container for the rows and is a `ViewGroup` that can take children. A test should open the dialog and check several things. Each row shows its title and remark in the new text views. Only the row whose path equals `AppSettings.root` is checked. Tapping another row's select button changes the root, and after `updateCheckedStates` exactly one row is checked.